Order processing crashes when a quantity has more digits than its fixed-width field. An order quantity of five or more digits, a pick quantity of more than seven digits, or a reject quantity of more than four digits makes the zero-padding fail and stops the whole run. Such records should be written with the full number, unpadded and not truncated, and the run should carry on. Separately, a record whose supplier does match should not keep a stale "Supplier - identifier mismatch" message.

The quantity fields are padded by taking a substring of a string of zeros, with the length of the quantity's digits as the start index. For orders the start is orderQtyString.length()+1 into "00000", which gives four digits for short values. Once the quantity reaches five digits the start becomes 6 on a 5-character string, and substring throws StringIndexOutOfBoundsException. The same failure happens with pickQtyString past 7 digits against "0000000", and with qtyString past 4 digits against "0000" in the reject line. A single large quantity therefore aborts processing for the whole file.

I'll clamp each start index to the length of its zero string with Math.min. Oversized values then get no padding and are written as they are, which is better than truncating digits. I'll keep the substring idiom rather than switch to String.format so normal-sized output stays exactly the same. The orders line and thisOrderData use the same expression, so both need the clamp to stay consistent.

In the supplier loop, a non-matching supplier sets mismatchText, and a later match sets validRecord and breaks without clearing it. The reject line is only written when validRecord is false, but mismatchText may carry into later use, depending on where it is declared, so I'll reset it to "" on a match. Tests should check that 25 still gives "0025" and 9999 gives "9999". They should check that 10000 produces "10000" without an exception, that a pick quantity of 12345678 comes out in full, and that a reject quantity of 12345 does too.